A local recording's preview never starts showing its frames, although a posted item's does. A local capture's descriptor should describe its frames completely, with size and slice direction, so the viewer can decode and display them the same way it handles a fetched item.

For a local capture, the descriptor built here (probably in createDescriptor) fills its Magic with the frame count, thumbnail index, curvature and front-camera flag. It gives no frame width or height and no slice direction. That gap did not matter while the request path handed the capture folder straight over as ready data. Now a local capture goes through LansatorLoader, which processes an unprocessed recording into its slice and then decodes that slice into frames like a fetched item's. That decoding needs the frame dimensions and the direction of the slices from the Magic. Without them, the display probably never gets a usable adapter.

I take the size from lansator.getProcessedSize() and cast it to int. I use the processed size rather than the camera size because the slice holds processed frames. I set directionX to 1: the slices run forward along the frame's width, which is what a posted item has by default. A test should record a capture, open its preview, and check that the display's adapter appears with as many frames as the container reports camera frames.